In GlideRequest, the load overloads taking Object, String, Uri, File and the deprecated URL call super.load and then return this, discarding whatever the parent builder returned. The other load overloads return the parent's result. If the parent ever hands back a different builder instance, callers of these overloads get a stale builder. Every load overload should return what RequestBuilder.load returns, so chaining behaves the same whichever overload is used.

Right now the Object, String, Uri, File and URL variants of load call super.load(...) and then return this. A comment above them calls this out, in contrast with the other overloads, which cast super's result to GlideRequest<TranscodeType>. The split is fragile. If RequestBuilder.load returns something other than the receiver, the caller of these overloads keeps configuring the old object while the model was applied elsewhere. That could happen if the parent returns a copy under some condition, probably something like locked or auto-cloned options, though I still need to confirm that in RequestBuilder. The two groups would then behave differently for the same kind of call.

I'll make all five return (GlideRequest<TranscodeType>) super.load(...), matching the pattern already used by the rest of the class, and drop the comment that described the split. The cast is sound as long as RequestBuilder's load returns either this or an instance of the same runtime subclass. That seems likely since the other overloads already rely on it, but it is worth checking how the parent creates any copy. Annotations like @CheckResult, @NonNull and @Deprecated on URL stay as they are. A test should load each of these model types and assert that the returned builder is exactly the one RequestBuilder.load produced, including in any case where that differs from the receiver.